On the close-the-car screen, tapping a tab's code button and then switching tabs before the code reply arrives starts the 60-second countdown on the wrong tab's button. The countdown should always start on the button that was actually tapped, whichever tab is showing when the reply comes back. Otherwise users see the wrong button locked and can re-request codes from the tapped one.

At present, onSuccess for REGISTEREDGETCODE decides which countdown to start by reading INDEX. INDEX is the tab currently reported by XbSelectLayout, so it reflects where the user is when the reply lands, not where the request came from. If the user taps code_one and then switches to the second tab, the reply starts the countdown on codeTwo instead of codeOne. The tapped button stays clickable and can fire another request, while the other button gets locked for no reason.

I'll record the origin in a separate field, codeIndex. In onClick, I set it to 0 for code_one and 1 for code_two just before calling getCode, and onSuccess then branches on codeIndex. I'm not reusing INDEX, because it still has to pick the input and request for post. I'll also change the doc comment on INDEX so it no longer claims to pick the countdown. One limitation: a single field only remembers the most recent tap. If both buttons are tapped before either reply comes back, both replies go to the last-tapped button. A test should tap code_one, switch tabs, deliver a successful reply, and check that codeOneText shows the countdown while codeTwo is unchanged.